The US generate loading screen has to read the "nsfw" header on the generation response so that it can flag flagged results. Today the style use case only hands back the response body, so the screen never sees any headers. The screen needs the generation's full response, headers included.

Right now StyleUseCase.generate calls api.generateForm and returns Observable<ResponseBody>. That drops the HTTP response wrapper, and the headers go with it. In UsGenerateLoadingViewModel, handleRequestSuccessfully takes a Response<ResponseBody> and calls checkNsfwHeader before it reads the body. That only works if the observable emits the whole Response. So I want a sibling method in the use case, generateAiImage, that calls api.generateAiImage with the same image, styleId and prompt and returns Observable<Response<ResponseBody>>. It needs the retrofit2.Response import. I'm not changing generate itself, because generateFashionStyle and probably other callers depend on its body-only type.

The api interface has to expose generateAiImage returning Response<ResponseBody>, and that still needs checking. The view model should switch its call to the new method. A test should check three cases: a "yes" header sets nsfw, a missing header counts as "no", and the flag is set even when the body is empty.